The Trip update adapter is written against a base class and helpers whose names (q3.i_2, c(), e(), android.support.v4.media.e.j) say nothing about what they do. It should use Room's standard update-adapter API and plain Gson for the stops column. That keeps it readable, in line with the other DAO adapters, and writing stops in a format the rest of the app can read back.

Right now TripUpdateAdapter extends q3.i_2 and passes an extra 0 to its constructor. It overrides c() to return the UPDATE OR ABORT statement and e() to bind a Trip. The stops list is turned into text with android.support.v4.media.e.j, which is unclear. It is probably JSON, since the Country adapter's comment asks for the same format as its insert adapter. The Todo, Country and Discovery adapters are moving to Room's EntityDeletionOrUpdateAdapter with createQuery() and bind(). Trip should match so every adapter reads the same way.

The plan is to extend EntityDeletionOrUpdateAdapter, call super(database) with no extra argument, and rename c() and e() to createQuery() and bind(). The query text stays exactly as it is. In bind, stops becomes new Gson().toJson(stops). A null list still gives a null tmp. The insert adapter and the reader for Trip still need a look so all three use the same Gson format. A test should update a Trip with stops and read it back unchanged, and check that null stops are stored as NULL.